The row binding classes in the community works package are built on project-local helpers. They implement a local CrashState interface and look up child views through TextViewUtil, using either findView or findChildViewById. This does not match what generated view binding code normally uses. Callers that expect a standard ViewBinding, with getRoot, cannot treat these classes uniformly. The level record row binding and its siblings should conform to the AndroidX view binding contract, so they fit the standard binding ecosystem and stay consistent with one another.

Right now AdapterCommunityWorksLevelRecordBinding implements binding.CrashState, and its bind method finds recycler, tvNextLevel, tvNowLevel and tvTime with TextViewUtil.findView. Each lookup first assigns id, then breaks out of the missingId block on null, so the id of the first absent view is the one reported. The sibling bindings have the same shape, except that the community level record binding nests if checks instead of using a missingId block. Some use TextViewUtil.findChildViewById instead of findView, and one imports CrashState from a state package rather than binding. Those helpers are local and inconsistent, and that is the real problem.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Those are the types the view binding runtime provides, so callers get a standard getRoot contract. I considered unifying on one of the TextViewUtil helpers instead. That would still leave the classes outside the AndroidX interface, so it isn't worth doing. The explicit casts to RecyclerView and TextView can stay. They are redundant with the generic return, but harmless. The missingId flow and the order of lookups stay exactly as they are, so the reported id is unchanged.

The same edit has to land in the level check, condition look, works level record and community level record bindings, and probably in more binding classes. I still need to check whether anything else references CrashState or TextViewUtil, and that the viewbinding artifact is on the module's dependencies. A test should inflate each row layout, bind it and assert that every field is non-null. It should also bind a view missing one id and check that the exception names that id.